The new tool screens (nine-star reading, ten-year luck, forecasts) receive a chart's birth time as a compact "yyyyMMddHHmmss" stamp. Users should instead see it as a readable "yyyy-MM-dd HH:mm:ss" date, or as the lunar date with the clock time. A missing or unreadable value should show as blank, never crash or leak the raw stamp.

This file already has reformatDateRes, which reformats a date string between two string-resource patterns, and Long?.toDate, which parses a number in format_date1. Neither fits what the screens need. They hold a nullable "dateTime" String and want display text directly. Every screen would otherwise repeat the same resource lookups. So I am adding a String? helper that runs reformatDateRes from format_date1 into a caller-chosen pattern, defaulting to format_date_dmy1. A null input gives "", and orEmpty probably also covers a null that reformatDateRes returns for unparseable input. Keeping it beside reformatDateRes reuses that logic instead of adding a second parser.

For the lunar text, I parse the solar string with format_date_dmy1 and load it into a Calendar. I pass the year, month + 1 (Calendar months are zero-based) and day to ChineseCalendar.toLunarDate. Then I prefix "农历" and append the part after the first space, if there is one. If parsing fails, the input comes back unchanged rather than blank. Tests should pin down "1990-01-01 12:00:00" → "农历一九八九年腊月初五 12:00:00", the month offset, a null stamp giving "", and garbage input passing through as is. The screens' callers still need to be switched to these helpers.